The double-checked lazy getter in SynchronizedLazy.getValue is hard to read. It uses opaque locals like obj, obj2 and obj3, and it pulls the lock into its own variable. Readers should see at a glance which value is the fast-path read, which is the value computed under the lock, and what is synchronized on. Behaviour must not change.

Today getValue reads cachedValue into obj and returns it if it is not UNINITIALIZED_VALUE.INSTANCE. Otherwise it copies this.lock into obj3 and synchronizes on that. Inside the block it rereads cachedValue into obj2. If obj2 is still uninitialized, it null-checks the initializer with getClass(), invokes it, stores the result, clears the initializer and returns obj2. The logic is sound, but the names say nothing about their roles. I'll rename obj to value and obj2 to result, and synchronize directly on this.lock.

Dropping the local for the lock would not matter even if the lock field could be reassigned mid-call, since synchronized evaluates this.lock once and holds that object's monitor. It is probably final, which I should confirm. The getClass() null check, the second read inside the lock and clearing the initializer all stay as they are. This is naming only, so existing tests should pass unchanged. A useful test still pins the behaviour: the initializer runs once under concurrent calls, and every caller gets the same value.